In ScrollerLayout, the local variable passed as the horizontal distance to `scroller.startScroll` is named `destination`, but it holds a relative delta, not an end position. The name misleads readers about what the scroll call receives and makes the nearby comment harder to check. It should be named for what it actually holds.

The code computes `target` as the item's left edge plus half the difference between the item width and `owner.itemWidth`. It then computes how far to move: when `scrollX <= 0` the value is `Math.abs(scrollX) - target`, and otherwise it is the negation of that. This value goes to `scroller.startScroll(getScrollX(), 0, ..., 0, 500)` as dx, which is an offset from the start position, not the final scroll position. The comment above already calls it "the delta", and its example (scrollX -100, target 220, giving -120 and ending at -220) only works if the value is relative. Calling it `destination` contradicts both the comment and the API.

I am only renaming it to `deltaX`. The expression, the 500 ms duration, the `invalidate()` call and the listener timing all stay as they are, so behaviour does not change. No other code references this local. No new test is needed, though an existing scroll test should still pass unchanged.